In the post details screen, the list of users who liked a post is stored in a field called goodList. The JSON key is praise_list and the data is parsed as praise entries, so the name does not say what the list holds. The horizontal adapter that takes the list uses the same vague name for its parameter. Please rename it so the list is plainly the praise list, both in the activity and in the adapter's constructor. Nothing the user sees should change.

The activity declares a private List<Object> goodList and sets it to an empty ArrayList in setup. When the response's praise_list value is neither "[]" nor "null", the list is replaced with the parsed TiedetailsInfo entries. A HorizontaltieziAdapter is then built from it and passed to id_horizontalScrollView.initDatas. The field only ever holds praise entries, so calling it goodList hides where the data comes from. A reader has to trace it back to the praise_list key to learn that.

I'm renaming the field to praiseList everywhere in the activity: the declaration, the setup assignment, the parse inside the try, the adapter construction, and the nearby comment. The comment says that on a parse failure the list keeps its earlier value, which starts empty, and the adapter is still built from it. That stays true after the rename and should now use the new name. In HorizontaltieziAdapter I'm renaming the constructor parameter to match and passing it to super as before. That is a local name only, so callers and the HorizontalScrollViewAdapter base class are unaffected. I'm doing a plain rename rather than a wrapper type or a typed list, because the goal is clarity, not a change in behaviour.

Nothing in the logic changes. The same "[]"/"null" check decides whether the adapter is rebuilt, and a parse exception still falls back to whatever the list held before. I'll still search the project for any other goodList references that would break the build, such as other files that use the same name. A test would only need to confirm that the details screen shows the same praise avatars for a response with a non-empty praise_list, and shows no strip when the value is "[]".